When the game screen is closed while in button (non-ACC) control mode, the game view is never shut down, so its sensor and update work can keep running after the activity is gone. The view should be torn down on destroy in every control mode.

Right now `onDestroy` calls `mView.onDestroy()` only when `isAccMode` is set. This mirrors the mode check in `onResume`, where only ACC mode resumes the view. A comment in the setup code says both methods make that check. The startup asymmetry makes sense, because button mode keeps the left and right controls and does not resume `mView` there. Teardown is different. Whatever the view has started still has to be stopped, so gating it on the mode leaves button-mode sessions without cleanup. I'll drop the condition and keep only the null check, then adjust the comment so it mentions only `onResume`.

Alongside this, the view's `onDestroy` gains removal of pending handler messages, next to `player.StopSensor()`. That way the tick loop stops too. I still need to confirm that `StopSensor` tolerates a sensor that was never started in button mode. A test should destroy the activity in button mode and then advance the looper. It should check that no further ticks run and that no sensor listener is left registered.